The composable lambda class that dispatches ride-screen composables by variant does not build cleanly. Several casts give the wrong number of type arguments: two targets need generic types written with type arguments, and a few other spots supply type arguments to types that do not seem to take any. The override's second parameter is also still called p1, although the comments describe it as the skip flags. I want the class to compile against the types as they are declared, with clearer naming and the same runtime behaviour for every variant, so the recompose path can rely on it.

Today RideComposableLambda keeps two captured arguments, a changed mask and a variant number. Its invoke override switches on the variant and calls one composable with the arguments cast to that target's parameter types. Most variants pass H0.s_2.q(1 or changed) or H0.s_2.q(changed or 1) on. One branch first checks whether the incoming mask masked with 11 equals 2 and the composer allows skipping, in which case it calls composer.U() instead of the target. Variant 20 passes the incoming flags straight to RideDetailsRow. Further down, the class builds column content and guards node creation with an applier type check, and it reads a remembered id state whose value is cast to String?.

The problem is type arity. For variant 17, the cast to Ad.h_2 gives no type arguments, and the same holds for variant 25 with be.i_2. be.i_2 is generic: the new LifecycleCollector takes it as be.i_2<*>, and OverlayComponents builds RideComposableLambda with variant 25 around the same flow and callback. Ad.h_2 probably takes two type parameters, so a bare cast to either type fails to compile. The opposite happens in two places. The applier check uses H0.d_2<*>, and the id state is typed H0.l1_2<*> and cast to H0.h0_2<*>. Those three types probably declare no type parameters, so star projections on them are errors too. I will confirm each declaration's arity before settling.

I plan to match each use to its declaration. That means star projections for the two generic flow and holder types, and bare names for the applier, state and state-holder types. Star projections are the right choice over concrete arguments, because the lambda has no idea what element types it carries and the targets only need them passed through. An unchecked cast to a concrete type would add warnings and claim more than the code knows. Since these are casts to erased types either way, behaviour does not change, and any class-cast failure would come at the same point as before.

I also want to rename p1 to flags. The skip check and the variant 20 comment both treat this parameter as the skip flags, and a readable name makes the mask check with 11 easier to follow. Kotlin allows an override to rename a parameter, though it may warn about the mismatch with the supertype. That is acceptable here, because callers reach invoke positionally through the function type. The value still goes unchanged into the mask check and to RideDetailsRow(composer, flags).

Other files are changing alongside this one. OverlayComponents now types the endRestartGroup result as RecomposeScopeImpl and sets its block to a RideComposableLambda. The flow and callback arguments must line up with variant 25's cast, so I should check that Og.n_2.a really accepts be.i_2<*>. I should also look for any other call site that relies on the old star-projected types for H0.l1_2 or H0.h0_2.

A test should first confirm that the class compiles. After that it should check that variants 17 and 25 still dispatch to their targets with the captured arguments, and that the skip branch still calls composer.U() only when the masked flags equal 2 and the composer allows skipping. Variant 20 should still receive the flags it was given without modification. The remembered id should still be read back as a String?.